The factory classes import their null-check helper and Factory interface from a project-local realm package instead of Dagger's own runtime classes. They also call inconsistently named null-check methods. They should use Dagger's standard runtime types and one consistent null check, so they match what Dagger expects.

Right now AppListBannerContract_Module_ProvidePresenterFactory imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. It returns DaggerPreconditions.checkNotNullFromProvides(presenter) after calling instance.providePresenter(presenter). The other factory classes do the same thing, and some of them call checkNotNullValue or checkProvidedNotNull. Depending on a project-local copy of Dagger internals ties these modules to an unrelated package, and the differing method names make the checks inconsistent.

My plan is to point every factory at dagger.internal.Preconditions and dagger.internal.Factory. Every null check becomes Preconditions.checkNotNullFromProvides, the name Dagger itself uses for values returned from @Provides methods. In this file only the imports and the single call change. I keep the existing behaviour of returning the passed-in presenter, because the comment says that is what gets returned. The project's other factories need the same change too. After that I still need to check whether the realm helper classes have any callers left. A test should pin down that a null provided value fails with Dagger's @Provides null-check error and that a non-null value passes through unchanged.